When one of the configured CE nodes is down, creating a CE connection hangs forever. The constructor waits until every node in the ip table has connected, so a single unreachable node blocks all queries. The connection should give up waiting after a bounded time and go on with the nodes that are up. Merging signatures also needs to tolerate transactions that carry no signatures.

Right now the constructor starts the net and then spins in a loop that sleeps 20 ms at a time. It only leaves the loop once net.getTaskSize() reaches the length of getCeIpTables(). If one configured node never answers, the loop never ends. An interrupt makes it worse: the exception is printed and the loop keeps going. I'll bound the wait with the existing reply timeout, SystemConfig.getTimeout(), rather than add a new setting, and update its doc to say so. The loop breaks once that deadline passes. The net keeps connecting missing nodes in the background, so late nodes can still join. On interrupt I'll restore the interrupt flag and break. CeNioNet's status flag probably needs to be volatile, because it is read across threads.

In the signature-merging loop, tmp.get(i).getSignMap() can be null for a reply with no signatures. Calling entrySet() on it would throw, so I'll skip those entries. A test should configure an extra unreachable address such as 127.0.0.5. It should check that construction finishes within a preemptive timeout and that a query still returns the right attribute value.